Make the "pin" label on statuses load lazily through its own resource factory, the same way the rating entry beside it already does, rather than binding straight to a bare resource reference. Its key and what users see must not change.

Today `statusUiPin` in `LocalizedString` is a getter returning the bare `status_ui_pin` reference on every access. Its neighbours do not agree on a style. Some, like `statusUiUnpin`, go through `Res.string`. Others, like the translate entries, use bare names. `profileSettingRatting` is built once lazily from a resource-class invocation. I want the pin entry resolved once and cached, produced by a dedicated factory, so it follows the lazy pattern rather than the bare-reference one.

The factory I plan to call, `StatusUiPinFactory`, takes an integer argument. I pass 0 and cast the result to `StringResource`, because the invocation probably does not declare that type itself. That cast is the edge case: if the factory's output changes, the failure surfaces at first access and not at compile time. I should confirm what the argument means. A test should check that `statusUiPin` resolves to the same string key as `status_ui_pin` and returns the same instance on repeated access.